On a new order, the products button and the "products without sale" button open their pages even when no client has been chosen. Those pages read the client's discount, state and history, so they should not open yet. Instead they should show the same "select a client" alert the details page already shows, and stay on the current page.

Today only openDetalhes checks whether mPedidoMainBusiness.mCliente is null and alerts with R.string.selecione_um_cliente. In onClick, the button_pedido_produtos case calls abrePagina(novaPaginaProdutos()) with no check. openProdutosSemVenda calls abrePagina on a new PedidoProdutosSemVendaFragment the same way. Both product pages depend on the client, so opening them without one probably leads to wrong values or a crash. I'll move the null check and the alert into a small private helper that returns true when there is no client. openDetalhes, the products button and openProdutosSemVenda then all use it, which keeps the message identical everywhere. I'm putting the guard inside openProdutosSemVenda rather than in its onClick case because it is an interface method and may be called from other places too.

A test should start a new order with no client and press each of the two product buttons. After each press the latest toast should be the selecione_um_cliente text, and the container should still hold PedidoDadosBasicosFragment.